The music database helper works, but it is harder to read than it needs to be. The lookup by file name reuses the name "values" for its query arguments, which the insert path uses for the row being written. It also returns its answer through a roundabout ternary. Tidy both without changing what is stored or returned.

When the insert path builds its row, it formats the current date with the zero-padded "yyyy-MM-dd HH:mm:ss" pattern into a temporary string. It then puts that string under "InsertTime", next to "MusicName", and writes with replace. The temporary adds nothing, so I pass format.format(date) straight into values.put. The stored text stays the same, and so does the string ordering that the comment relies on.

The lookup method holds its "MusicName=?" argument in an array called values. In the other method, values is the row being written, so a reader can easily mix the two up. I rename it selectionArgs, which matches the role of that argument in query. It is still a single-element array holding name. The method ends with count<=0?false:true, and I rewrite that as count > 0. This returns true only when count is positive, exactly as before. It is purely a readability pass, with no change in behaviour. The cursor, database and helper are still closed in the same order. A test should check that a name that was inserted is reported as present, that an unknown name is reported as absent, and that the stored InsertTime keeps the same format.